The login screens' key handlers are harder to read than they need to be. A flag named `is_key_up` actually checks for a first key-down press. A throwaway `setCheck` variable is used only to pass `true`. The `LoginFragment` constructor casts `getActivity()` into a local that is never used. I'd like this tidied without changing any behaviour, so the next person isn't misled.

In `LoginFragment.onKey` the flag `is_key_up` is true when `getRepeatCount()` is 0 and the action is `ACTION_DOWN`. The name says the opposite of what it tests, which invites a wrong "fix". I rename it `isKeyDown` in camelCase, leaving the condition untouched, and make the same rename in `LoginSuccessFragment.onKey`, which copies the pattern. In both fragments the `setCheck` local only feeds `true` into `menuItem.setChecked`, so I pass the literal. I also drop a stray blank line in `LoginSuccessFragment`.

The `LoginFragment` constructor assigns `(Spark) getActivity()` to an unused local. A fragment isn't attached during construction, so `getActivity()` is probably null there. The cast and local do nothing, so I remove them and leave the constructor empty. I avoid inverting or restructuring the condition, to keep the key-handling paths identical. A test should confirm that BACK, DPAD-LEFT and DPAD-RIGHT on a first press still hide the username layout or move focus to `menuItem` and check it. Repeated or key-up events should still fall through as before.